A dialog built with force-dark while the app is in its day theme still shows day-theme text colours, so it doesn't look dark as asked. Title and message should take the dark palette whatever the app theme is. A test should guard this.

In the alert dialog builder, `refTitleColor`, `refMessageColor` and `refLineColor` start as empty strings, and `isForceDark` is false unless `setForceDark(true)` is called. The force-dark path probably looks up colours by these reference names. With empty names it finds nothing and falls back to the day colours. So a caller who only calls `setForceDark(true)` gets no dark look. I plan to default the names in the builder to the base palette entries: `base_level1_CLR` for the title, `base_level2_CLR` for the message and `base_line_CLR` for the divider. The fix lives in the shared builder, not in each dialog, and a caller that sets its own reference colours should still override these defaults.

The new test builds an `AlertDialog3` on a plain Robolectric `Activity`, which is the day theme. It sets force-dark, a title, a message and a positive button, then shows the dialog. It checks that the title text colour is #FFE6E6E6 and the message is #FFB3B3B3. The line colour gets the same default, but this test does not check it.